The server-facing tests leave gaps. The SOS test reads the "Vos contacts" label and validates, but never checks that the SOS window is actually shown whole on screen before the user acts on it. The keyboard installation flow is also split in two: this class checks the FTP download in its own test, and another class separately checks that installation opens the input settings. I want one test to follow the keyboard installation from start to finish, and the SOS window to be checked as fully displayed.

Right now the SOS test clicks BTN_BOUTON in the FI_SOS internal window and checks that LIB_SOS reads "Vos contacts". It then validates with BTN_VALIDER_SOS and expects the server to have received the language, 73 and "Paul;Marie" under EnvoyerSOS_L, with the window closed afterwards. Nothing checks that FEN_SOS is laid out in full. The helper in HubsCompteAideReglagesTest is probably meant for exactly that check. It is used on the same kind of window in other tests (the cagnotte window, the camera UI), so I call it on p.mWD_FEN_SOS right after the label check and before validating.

The keyboard test here places clavier.apk in the FTP folder the code names. It opens FEN_INSTALL_CLAVIER from the account hub, clicks BTN_1, and checks that the local copy contains "APK" and that FEN_INSTALL_FICHIER has closed. installationDuClavierOuvreLesReglagesDeSaisie walks into the same window to check the input settings. With two tests, the second one never has a real download behind it. I could keep both, but then the setup is duplicated and step 2 is tested without step 1 having happened. So I move the FTP fixture and the BTN_1 click into the front of that test, and delete the version here. The folder and file must be written before BTN_1 is clicked, or the download finds nothing. I keep the compacted folder names exactly as they are, without reading them.

Once the test is gone, this class may no longer use File, Files, StandardCharsets or ServeurLocal. I need to check the other tests in the file before removing those imports. The combined test should still check the downloaded bytes and the closed download window, so nothing the deleted test covered is lost.